RegisterUserResponse.hashCode() throws a NullPointerException when fields such as orgCode or suid are null, which can happen with partially populated responses. Hashing should tolerate null fields and stay consistent with equals, so these responses can safely go into sets and maps or be logged.

Right now hashCode calls orgCode.hashCode() and suid.hashCode() directly. Either null throws. The orgName and otp fields go through the helper l_2.e. I can't tell from here whether that helper guards against null, and its name doesn't help. I'd rather not depend on it. I'll compute the orgCode, orgName and otp part myself with Objects.hashCode and the same 31 multiplier, ending with a final multiply by 31 before otpExp is folded in. I'll use Objects.hashCode for suid as well. That means importing java.util.Objects. The otpExp step through l_2.c stays as it is, and so does its position between otp and suid, which matches the order in which equals compares fields.

The exact numbers may differ from what the helper produced. That's acceptable, since hash values only need to agree with equals, and none should be persisted. Whether l_2.c handles a null otpExp still needs a look. A test should build responses with each field null, including all of them at once, and check that hashCode doesn't throw. It should also check that two equal instances, with or without nulls, return the same hash.